After I change a ride's pickup or cancel it from the reservation screen, the trips list I opened it from still shows the old details or the cancelled ride when I go back. That list should read the ride again whenever it was changed.

On success for a change-pickup or cancel request, ViewReservationFragment shows the service's message and sends a fresh ride-detail request, so this screen updates itself. The hosting activity never tells whoever started it that anything changed. Probably the upcoming-trips or history list starts this activity for a result and only reloads when it gets RESULT_OK. So it keeps its stale copy of the ride after the user returns. That needs a look in the list fragments.

The smallest fix is to call getActivity().setResult(Activity.RESULT_OK) in that same success branch, next to the detail reload. The guard on changePickupRequestId or cancelRequestId means that just viewing the ride or loading its detail leaves the result untouched, so the list does not reload for nothing. I have to import android.app.Activity. A test should open a booked ride from the upcoming trips list, cancel or change its pickup, go back, and check that the list reflects the change. It should also check that backing out without a change returns no OK result.